Synchronizing with the cloud leaks file handles. Each run of synchronize or synchronizeFiltered opens the downloaded temp data file many times, once per dataset it imports, and never closes any of those streams. Repeated syncs can exhaust descriptors or keep the file locked. Also, when the optional full import of journals, invoices and orders fails, the error is only logged and the sync looks successful. A server error with no response body can also crash on a null check. Syncs should release every stream, report a failed full import as a failure, and fail cleanly on an empty error body.

Right now synchronize and synchronizeFiltered call FileUtil.readTempFile("download_data.json") again and again. There is one call for the message check, one for tRA_ComSite, several for the importTables batches and the importDataset calls, two for ProductVisibilityUpdater, and one for next_generation. In synchronize the full branch then opens about nine more. None of these FileInputStreams is closed. Most of them are passed inline straight into JsonHelper calls, so there isn't even a local variable left to close later. I probably shouldn't assume JsonHelper closes what it reads. Even if it does sometimes, an exception in the middle of a parse would still leak the stream.

Wrapping each use in try-with-resources would mean restructuring dozens of inline calls and nesting them deeply. The code already has a single try/finally around each transaction, so I'd rather collect every stream in one list. I'll add a small helper that opens the temp file and records the stream in an ArrayList<FileInputStream> declared at the top of the method. A second helper closes everything in the list and clears it, and I'll call it in the existing finally blocks next to DbSession.endTransaction2(). The change at each call site then stays mechanical. The helper skips null streams, since readTempFile might return null. A close that fails should only be logged through Log.errorWithThrowable, so that one bad close doesn't hide the real exception or stop the other streams from closing. Clearing the list matters because synchronize reuses the same list for the full block after the first finally has already run. That way nothing gets closed twice.

Streams can't be closed before the finally block. The findDatasetValue calls for "message" and then "error_message" reuse one stream, so each stream has to stay open until its transaction is over. Deferring the close until then is fine.

The full-sync catch currently logs and reports to CrashReporter, then swallows the error. That leaves the caller thinking the sync worked even though the invoices and orders never arrived. The main block already calls reportSyncStatus(false, e) and throws new AppException(2131820896, e), and I'll make the full block do the same so both paths behave alike. The endTransaction2 call in the finally still runs. Separately, in the ApiException handler a few dozen lines earlier, exception.getBody() can probably be null when there is no response body. Calling has("error_message") on it would throw a NullPointerException instead of the intended ConnectException("No server response"), so I'll guard against null there.

synchronizeFiltered seems to have no full block in the part I'm touching, so that method only needs the list, the substitutions and the close in its one finally. Both methods have to be updated together or the leak remains in one of them.

For tests, I'd like to check that after synchronize returns every stream it opened is closed, and that this also holds when an import throws partway through. A failure in the full import should now surface as an AppException and report the sync status as failed, while a success still commits. An ApiException with a null body should give the "No server response" ConnectException. And when a close fails, the remaining streams should still be closed.